The widget configuration activity has small readability problems. The statements that copy the selected currency ids and inames into their sets are split oddly, with the semicolon of one statement starting the next line. Its debug messages use a generic hard-coded "myLogs" tag that does not identify this class in logcat. The map from currency id to list position is named as if it held names and list ids, which misleads anyone reading it next to the iname map. This should be tidied up without changing what the widget saves or shows.

The activity collects the user's selected currency ids and inames, copies them into two HashSets to drop duplicates, and writes them to preferences under keys like "widget_currencies" plus the widget id. In that step the line that adds the ids ends without a semicolon, and the next line starts with one before adding the inames. It compiles, but it reads like a typo and makes the two parallel statements harder to scan. I'll give each statement its own line with its own semicolon. Behaviour does not change.

Logging uses the literal "myLogs" in at least two places: the "finish config" message after setResult, and the "onCreate config" message at the start of onCreate. A shared string like that does not tell me which class wrote a line, and it invites copy-paste drift if other classes use the same literal. I'll switch these calls to a TAG constant. It needs to be a static final String in this class. I still need to check whether the class already declares one, and declare it if not, or the file won't compile. I should also search the rest of the file for any remaining "myLogs" literals so the tag is consistent everywhere. If other classes in the project filter on "myLogs", anyone relying on that filter will need to know; that probably only matters to whoever reads the logs.

The third issue is the HashMap built in onCreate that pairs currency ids ("1", "4", "5", … "32") with their positions 0 through 24 in the ListView. It's called curNameToListId, but the keys are ids, not names, and the values are positions, not ids. Right below it sits curInameToListPosition, which maps inames to positions. The mismatch suggests the two maps have different kinds of values when they don't. Renaming it to curIdToListPosition matches its contents and mirrors the iname map. I'm not changing the entries themselves, only the name.

I could instead build this map from a resource array, or fold both maps into one structure. That's a real change to how positions are worked out, and it would need checking against the order of R.array.currencies, which the comments say defines every list position. For a tidy-up I want an identifier-only change that keeps the mapping byte-for-byte the same.

Renaming a local means every later use in onCreate has to follow. I'll check the code below, probably where saved selections are restored by checking list items, for every reference to curNameToListId and update each one. A missed reference is a compile error, not a silent bug, so the compiler will catch it. Nothing outside the method can refer to a local, so no other file is affected.

There's no logic to test here. The useful check is that the build succeeds and that saved preferences come out the same as before. Configuring a widget should store the same id and iname sets under the same keys, and reopening the configuration should pre-check the same list rows. In logcat, the onCreate and finish messages should now appear under the new tag.